In the reader settings menu, the font-size minus and plus buttons change the rendered text by only one pixel per tap, while the stored setting moves by a whole sp. On dense screens the change is barely visible, and the page no longer matches the saved size. Each tap should change the displayed text by exactly one sp.

Right now subtractFontSize and addFontSize both decrement or increment currentTextSize by one. They then step config's text size by one and pass currentTextSize to pageLoader.setTextSize. The config value is in sp: the comments say progress 0 is the 10 sp floor and progress 12 is the 22 sp ceiling. But currentTextSize is what the page loader gets, and it is probably in pixels. So each tap moves the rendering by 1 px while the config moves by 1 sp, and the two drift apart as you tap.

I'll stop stepping currentTextSize on its own. After updating config, I'll set it from Utils.spToPx(config.getTextSize()), so the config stays the one source of truth. The progress bounds checks and the seekBar update stay as they are. I should still check whether the seekBar change listener and the code that first sets currentTextSize use the same conversion, because otherwise the mismatch comes back there. A test should tap plus and minus, including at progress 0 and 12, and check that the size passed to the page loader equals spToPx of the stored sp value.